The acknowledgement logger in the billing package implements the billing library's callback through single-letter names: a listener type `b`, a method `a`, and a result type `g`. Nobody can tell what it handles or what it logs. It should read in the library's real API names, like the other billing code.

Today AcknowledgeLogger implements `com.android.billingclient.api.b` and overrides `a(g)`. It logs `billingResult.b()` under the "BillingHelper" tag with the text "onAcknowledgePurchaseResponse". The log string is one hint that `b` is the acknowledge-purchase listener, `g` is BillingResult and `b()` returns the response code. BillingHelper stores this class as its default acknowledge listener. That helper, ConsumeLogger and BillingStateLogger are all moving to the named billing types together, so this class has to match. Otherwise the field typed as AcknowledgePurchaseResponseListener will no longer accept it.

I'll implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and log getResponseCode(). The tag and message text stay exactly as they are. The method is a callback, so its name must match the interface or nothing will call it. The thing to check is that the class still compiles against the interface and logs the same line with the same code.